The login/register base fragment is wired to the wrong pieces in several places. Pressing back on the login page records a back-press chain error rather than a user cancellation, so callers cannot tell the user simply backed out. The "other login or register methods" label follows the account user info instead of the second-login configuration it describes. Fragment replacement uses a generic helper, not the account sign-in one the sign-in activity is moving to. Clearing the brand logo's image load goes through a custom wrapper instead of plain Glide. The fragment also needs a public flag saying whether login records for the other-methods list have been fetched.

Today the fragment mixes general-purpose helpers with the account sign-in flow. It puts SecondLoginFragment into fl_second_content through CommonUtils.replaceFragment, under the tag "AccountSecondLoginFragment". In the back-press callback it calls updateChainError(LoginRegisterErrors.BACK_PRESSED) when mActivityViewModel is non-null, then finishes the activity. On teardown it clears the logo by getting a RequestManager from Glide.getRetriever(getContext()).get(this) and passing it a RequestManager.ViewTarget wrapping mBrandLogoImg. showOtherMethodsText observes mMainViewModel.accountUserInfo to drive tv_other_login_or_register_methods.

Most of the faults are single wrong references. The back press is a user cancel, and reporting it as userCancel lets whatever reads the chain error treat it like any other cancellation. The activity still finishes either way; only the recorded reason changes. The other-methods label describes which second-login options exist, so it should observe secondConfigs. Observing account user info re-runs the ResultCallback (kind 4) on profile changes and may show stale or wrong text when the config changes. I'm keeping the same callback and only switching the LiveData.

For fragment replacement I'll move to AcFragmentUtils.replaceFragment. The sign-in activity is making the same switch, so both use one helper with the same argument order (manager, container id, class, tag, flag). I'm not keeping CommonUtils for just this call, so both places behave alike when fragments are restored. The activity keeps its guard that adds the first fragment only when the container is empty. I should still check that AcFragmentUtils treats the last boolean the same way CommonUtils did, since here it is true and in the activity false.

For the logo I'll use Glide's own RequestManager from Glide.with(this) and call clear on the ImageView directly. That drops the custom ViewTarget wrapper and the retriever lookup. Glide.with(Fragment) ties the manager to the fragment's lifecycle. The existing null check on mBrandLogoImg stays, so a view that was never bound is skipped.

The observer wiring also needs attention. The first source on the mediator and selectOtherEvent use DataChangeDispatcher (kinds 24 and 10), which I'm replacing with ResultDispatcher2 from the same family package. The userInfo source (kind 21) needs ResultDispatcher from com.jalrovik.as, not the family one. The activity is likewise switching its login-result observer to the com.jalrovik.as ResultDispatcher, kind 3, so kinds are read against the right class. The fragment's selectedRecordData observer stays on com.jalrovik.dispatch.ResultDispatcher with kind 9, fully qualified, so the import change doesn't affect it. I'll also add a public boolean hasLoaded next to mHasMeasure. It is set once login records for the other-methods list are fetched, so the observers can avoid reloading. I need to check which callback sets it, because the field alone does nothing.

Tests should check that back press records userCancel before finishing and still finishes when the global view model is null. They should check that the other-methods text changes when secondConfigs emits and not when only accountUserInfo does. They should check that the second content container holds SecondLoginFragment under "AccountSecondLoginFragment" after recreation without a duplicate, and that destroying the view with a pending logo load does not write into the destroyed ImageView.